The click handler that adds a text overlay copies the activity field into a one-letter local alias and then reads everything through it. This makes the handler harder to follow than the rest of the listener, which uses its fields directly. It should read the activity field directly, and what the handler does should not change at all.

Right now onClick copies this.activity into a local named a. It reads the text from binding.editText and returns early when the text is empty. Otherwise it builds a TextStickerView with flag 0 and with halfScreenWidth and displayMetrics.density from the activity. It sets the text and the activity's textColor, adds the sticker to binding.layoutRight and itemViews, marks it selected, makes it selectedView, and calls moveSelectedToFront and selectTextTab before dismissing the dialog. The alias adds nothing. The name a says nothing, and the handler already uses binding and dialog as fields directly, so it mixes two styles.

I'll drop the local and use activity wherever a appears. The order of the calls and the arguments stay the same. If activity is not reassigned between the copy and its uses, this is a pure rename. That is probably true for a listener set up once, but it is worth a quick look at how the field is declared. A test that adds a sticker should pass both before and after. It should check that itemViews grows by one, that selectedView is the new sticker, and that empty input still keeps the dialog open.